On the home screen, a VIP user's membership expiry date is wrong. In the month position it shows the minutes of the expiry time instead of the month, so members see a misleading date. It should show the real year, month and day of the expiry.

In HomeActivity, after the user detail loads, vipTime gets its text from AppUtils.getStringOrDataTime(userDetail.getVipTime(), "yyyy-mm-dd"). In date patterns like SimpleDateFormat's, lowercase "mm" means minutes and "MM" means month, so the middle field shows the expiry's minutes. I probably only need to change the pattern to "yyyy-MM-dd". I should still check how getStringOrDataTime parses and formats before I trust that. I'll leave the visibility logic and the "我的会员到期日：" label alone.

A test should pin the shown text to the first ten characters of the vipTime the server returns for a user who has paid for VIP. Assuming the server sends that time as "yyyy-MM-dd HH:mm:ss", that check catches the old minutes-for-month output. Other screens that call getStringOrDataTime may use the same wrong "mm" pattern and need a look.